The generated view-binding classes do not all look up their views the same way. FragmentTranslationBinding calls `findView` on a `ViewFinder` imported from `k8`. Other binding classes import a different `ViewFinder` from `views`, and some of those call `findView` while others call `findChildViewById`. The result is several parallel helpers doing one job, and every binding class now depends on project-local lookup code.

All binding classes, FragmentTranslationBinding included, should resolve child views through the standard helper from the AndroidX view-binding library. How they bind, and how they report a missing view, must stay the same.

FragmentTranslationBinding binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource ID, for example `R.id.app_bar_stub`, `R.id.camera_iv` or `R.id.tv_toLanguage`. It calls `ViewFinder.findView(rootView, id)` from the `k8` package and casts the result to the expected widget type. If the result is null it breaks out of the block, so `id` still holds the ID that failed for the error path. Twenty lookups follow this pattern. They cover ImageViews, TextViews, several ConstraintLayouts, a NestedScrollView, a LinearLayoutCompat, AppCompat image and text views, and a ViewStub.

The problem is inconsistency rather than a crash. Two of the companion binding classes use a second `ViewFinder` from `views`. One of them calls `findView` and another calls `findChildViewById`, so the same job is spread across two classes and two method names. It is unclear why this file's helper lives under `k8`. I would rather not keep depending on it or try to reconcile it with the `views` one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical helper for exactly this lookup. Moving every binding class onto it leaves one implementation, maintained with the library. It also makes the classes read like ordinary view-binding output.

I could pick one of the local helpers as the winner and point everything at it, since the code already hints at that option. That still leaves project-owned lookup code that has to match the library's semantics, which buys nothing. In this file the change is the import plus the call at each of the twenty sites. The casts, the null checks, the `break missingId` statements and the order in which IDs are assigned all stay exactly as they are. That keeps the failure reporting intact.

The main edge case is semantic. As far as I understand it, `ViewBindings.findChildViewById` searches the descendants of `rootView` and does not match `rootView` itself. If `k8.ViewFinder.findView` also matched the root, a layout whose root view carries one of these IDs would now fail to bind. I still need to check that helper and the fragment_translation layout to confirm none of these twenty IDs sits on the root. The ViewStub needs the same care. `app_bar_stub` has to still be in the tree when `bind` runs, as a comment in the dictionary binding points out, so I need to confirm nothing inflates the stub before binding.

Beyond this file, the phrases, chat and dictionary binding classes and probably others need the same treatment. Once nothing references either `ViewFinder`, both can probably be deleted, but I will search the project before removing them. I also need to check that the view-binding artifact that provides `ViewBindings` is on the module's compile classpath. If view binding is already enabled in the build it is likely there, but that needs a look.

A test should inflate the translation fragment layout and call `bind`, then assert that every field is non-null and has the expected type, with `appBarStub` still a ViewStub. A second test should bind against a layout with one ID missing, such as `R.id.mic_iv`, and assert that the thrown error names that resource rather than an earlier or later one. That shows the `id` bookkeeping survived. Running the same pair of tests against the other migrated binding classes would catch any file left on an old helper.